The ad slot rules tests cover caching and expiry, but nothing checks that each ad format the app uses actually loads from the config the server serves. A broken config or a broken per-format load path could go unnoticed. We need a test showing that interstitial, reward, reward-interstitial and native ads each become available after a load.

Today the test class builds a manager, fakes cached ads and ages their createTime past the limit to check that isAdAvailable turns false and that mCacheAdList empties. It never goes through a real load, so the path from the served config to a ready ad for each format is untested. I want one test that first initialises the SDK through the YogaCallerShipment entry point with the application and false, which is probably the setup the app itself does. It then builds one manager per format: InterstitialAdCommonManager, RewardAdCommonManager, RewardInterstitialManager and NativeAdCommonManager. It calls loadAd on each with a placement string and asserts that every one reports isAdAvailable.

Loading is asynchronous, so I wait with the shared awaitValue helper instead of asserting straight away. That keeps the test from being flaky without a fixed sleep. The test should pin down that every one of the four formats resolves, not just the first. Whether the test server is serving the ad config when this runs still needs a look.